When the app control disable call fails, the log shows the error but the map's flight status still reads "APP CONTROL: disabled". The pilot may then believe the remote has the sticks back when it may not. The flight status should report the same outcome as the log.

Right now `MainActivity.disableAppControl` folds the gateway result into a log append, success or failure. It then sets `routePreviewView.setFlightStatus("APP CONTROL: disabled")` unconditionally. Even the comment admits the status reads disabled when the call failed. The fix is to make the fold produce the message string once, then use that same string for both `append` and `setFlightStatus`, so the two views cannot drift. I prefer this to adding a separate status call in each branch, which would duplicate the text and invite the same mismatch again.

In the existing instrumented test for hover, hold and pause, I'll keep the activity returned by `screen.launch()`. After the PAUSE path, I'll disconnect `SimulatedAircraft` and press APP CONTROL OFF, which probably makes the gateway refuse the disable. I'll wait for the "APP CONTROL DISABLE ERROR" log. Then I'll read `RoutePreviewView`'s private `flightStatus` field by reflection and assert that it starts with that error text, not the disabled text.